The screen-width helper that several UI classes call has moved out of the shared "common" package into the util package, and it has a new name. The selection listener's callback has been renamed as well. Because of this, DynastySelectView and its siblings no longer compile against the current library. Each caller needs to use the relocated helper and the renamed callback, so the project builds again. The slide-in and slide-out animations and the selection notification should behave exactly as they do now.

DynastySelectView uses the screen-width helper in two places. The slide-out sets translationX from 0 to minus the screen width. slideIn runs the reverse, from minus the screen width back to 0. After the slide-out finishes, the view hides itself with setVisibility(GONE) and, when a listener is set, passes selectedIndex to it. Right now it does this through `listener.onSelected`, and it imports `app.common.ScreenUtils`. The helper now lives at `app.util.ScreenUtil`, and DynastySelectListener probably names its callback `onSelect`. Both references are stale, so the file fails to compile.

I'll repoint the import, rename the two width calls, and switch to `onSelect`. I won't add a deprecated alias in the old location or a bridging default method on the listener. This is a rename across the codebase, and a shim would leave two names for the same thing. The same rename is needed in the dialogs, view holders, the forum provider, HistoryTopicFragment and ReportParams. ReportParams also calls the height method, so the new class needs to provide `getScreenHeight`. I should confirm that. I also need to check that other implementors of DynastySelectListener now override `onSelect`. Any implementor still declaring the old method with @Override will stop compiling.

The width math doesn't change, so the animation endpoints stay the same. A test should check two things. First, the slide-out ends with the view GONE and the listener receiving the selected index exactly once. Second, no listener means no crash.